The rewards list adapter no longer compiles. The reusable button component it binds to now has a different public API for reaching its title view and for configuring its logo and colours. Each reward row should again show its title and the fixed rewards logo and colours, and keep its click behaviour.

Today `RewardsAdapter` binds each row in two ways. It reaches the title through the `titleView` property and passes `data.title`, which can be null, straight to `setTextValue`. It styles the button with `setCardColors`, using the rewards logo `ic_rewards_br`, `shadow_dark` and `verse_white`. The component appears to have been reworked alongside other views: the nav bar moves from `configure` to `setup`, and the card view's methods are renamed. The adapter should therefore move to `getTitleView()` and `setIconConfig`.

I'll map the arguments one to one. The logo becomes `iconResource`, `shadow_dark` becomes `iconTint` and `verse_white` becomes `iconBackground`. It still needs a look whether "tint" and "background" mean the same as the old top and bottom colours, because the row could look different otherwise. I also need to check that `setTextValue` still accepts a null title. The click wiring stays as it is. A test should bind a model with a title and one with a null title, and assert the text and icon set on each.